The draw fragment's draw-type field has a Hungarian-style name that clashes with the project's naming, and code in this package calls annotation and edit helpers in mixed ways. Rename the field everywhere it is used and make those helper calls read consistently, with no change in behaviour.

Today `LoadDocRunnable` finishes loading by tagging the document with `fragment.mDrawType`. It restarts undo recording at `DrawPaths.DRAW_UNDO`. When the type equals 2, it calls the `addStandardExpl` extension on `viewHelper`. `ResetDocRunnable`, `LoadFileRunnable` and `SaveDrawDialogCallback` read the same field. That field becomes `viewMode`, so every reader has to move with it, including the comments that still say "draw type". For the dialog, I call `showStandardExplDialog(fragment.viewHelper)` as a plain function and drop the extension import. That matches how the save callback now calls `clearSelection`, `isDrawEmpty` and `saveAllFormats`. `SampleItemClickListener` only imports `addStandardExpl` under an alias and calls it as an extension. So I still need to check that a package-level form taking the helper as an argument exists; it probably has to be added.

Nothing else should change. The tag is still set on both the loaded and new paths, the comparison is still against 2, and undo recording starts in the same place. A test should pin these down. After load, reset and new-file, the doc's tag should equal the fragment's `viewMode`. The standard-explanation dialog should appear only when `viewMode` is 2.